The search criteria chip strip builds its chip keys and labels using Kotlin's deprecated lowercasing call, which triggers deprecation warnings at every use. That call also follows the device's default locale, so the same filter label can produce a different key or chip text depending on the phone's language. On a Turkish-locale device, for example, "I" does not become "i". The chips should be lowercased the same way on every device, and the view should build without deprecation warnings. The visible chips and how duplicate labels collapse should otherwise stay as they are.

The view fills its adapter from `searchFilters`. The photo and new-user flags each add one chip with a lowercased string resource as its text. The multi-value filters work differently. Body type, relationship status, education, looking-for, religion and zodiac each walk the form entries, and for every selected key that matches, they add a chip keyed by the lowercased label. Equal labels across filters therefore collapse into one chip. Body type also lowercases its value to check for "podam później" and add the "budowa ciała: " prefix. Looking-for builds "szuka " plus the lowercased label and uses that as both key and text. Zodiac lowercases only the key and shows the label in its own casing.

Every one of these calls uses `toLowerCase()`, which is deprecated in current Kotlin. It maps characters using the default locale, so lowercasing is not stable across devices. Adapter keys are meant to identify a filter value, and they should not depend on the UI language. Under a Turkish locale, an uppercase "I" in a label becomes a dotless ı. The resulting key then no longer matches what the same label yields elsewhere, and any code that compares against an expected lowercase string could miss.

I will replace each call with `lowercase()`, which uses invariant, Locale.ROOT rules and is the recommended replacement. The alternative is `lowercase(Locale.getDefault())`, which would silence the warning while keeping the locale dependence, but that keeps exactly the instability I want to remove. Passing an explicit Polish locale would fit the hard-coded Polish strings, but it adds a locale argument at every site and buys nothing. Root-locale lowercasing of Polish letters such as Ł, Ś or Ż gives the same result as Polish rules, so the "podam później" check keeps matching.

The change is mechanical. I keep every call site's role exactly as it is. Zodiac still lowercases only the key and leaves the chip text untouched. Looking-for still puts the lowercased label inside the "szuka " template. The safe-call chain in the body-type check stays null-tolerant, so a missing value still yields false and falls through to the raw value. The photo and new-user chips remain keyed by `FilterType` names rather than by text, so only their displayed text is affected. The collapse behaviour for identical labels across filters still holds, because all the multi-value filters now use the same function to build keys.

Other places in the project probably use `toLowerCase()` too, possibly including code that removes chips by key or looks keys up again. That needs a look. If a removal path still lowercases with the default locale, keys built here could stop matching it on Turkish-locale devices, so any such path should move to the same function at the same time. I will also check whether anything stores these keys or compares them against stored values.

A test should pin down locale independence. With the default locale set to Turkish, a label containing "I" should produce a key with a plain "i", the same as under English. Two filters with labels that differ only in case should still yield a single chip. The zodiac chip's text should keep its original casing while its key is lowercase. A body-type label containing "Podam Później" should still get the "budowa ciała: " prefix. A looking-for value should produce "szuka " followed by the lowercased label as both key and text.